Several navigation routes have nothing to show: Handicap Generate, Premium Success, Debug Log, Reports and Handicap Certificate. The app should render real content for each. Generate lets the user pick three rounds and calculate an index. Premium Success shows the prompt card, and closing it or taking its action leaves the screen. Debug Log lists the app's log files, newest first, with their text. Reports shows the stats for one report type, and an unknown type code opens the first type. The certificate shows the player's picture, name and handicap index. Until then these destinations are dead ends.

This file holds the composables that back the app's routes, but five destinations have no body yet. Each one already has a view model or component somewhere in the project, so the work is mostly wiring. Handicap Generate takes an `IndexCalculatorViewModel` from Koin and hands it to `ScoreDiffSection`, with back mapped to `navigator.navigateUp()`. Premium Success shows the prompt card. I want both its close and its action to call `navigateUp()`, since either choice should leave the screen. The `AmbassadorScreen` import is probably unused in this file; I'll confirm that and drop it while I'm here.

Reports needs care with the view model identity. I key `StatsViewModel` on `"Reports:${reportType?.name}"` so each report type gets its own instance instead of reusing a cached one. I pass `reportType?.ordinal ?: 0` as the parameter, so a null type, which is what an unknown code resolves to, opens the first report.

The certificate gets a `HandicapViewModel` keyed per profile id. Its `uiState` is published untyped, so I have to cast it to `StateFlow<HandicapViewState>`. That matches how the suspend-work code now casts the same flow to `MutableStateFlow<HandicapViewState>`. The index prefers `selectedHandicap.handicapIndex` and falls back to the user's own `handicap`. It is formatted with `ScoreFormatHost.formatHandicap`. While the model is still null, the avatar gets an empty URL and the texts get nulls, so the screen renders blank rather than crashing.

Debug Log reads `logging.LogFiles.findLogFiles("")` once under `remember` and shows each path in bold above its contents. A file that can't be read falls back to an empty string through `runCatching`, so one bad file doesn't take down the list. The ordering comes from `findLogFiles`; I still need to check that it really returns the newest file first, because this screen doesn't sort.

Tests should cover several cases. A null report type must produce ordinal 0, and two report types must get distinct view models. The certificate should show the selected index when there is one and the user's handicap otherwise. An unreadable log file should show as empty text. Both Premium Success callbacks should navigate up.